News requests sometimes lose their responses. If the service answers before the request has been recorded as active, the success or error callback finds no matching entry and the response is silently dropped. The caller never hears back, and concurrent callbacks may also touch the active-request map unsafely. Every answer should reach its request, however quickly the service replies.

Right now the send path calls api.sendLiveTextNewsRequest, gets a requestId back, and only afterwards puts the request into activeRequests. The callbacks onLiveTextNewsRequestSuccess and onLiveTextNewsRequestError run on binder threads, and they remove the entry by requestId with no coordination. So a fast reply can arrive between the remote call returning and the put. The remove then returns null, and the result is lost. Nothing guards the map's mutations across threads either, and unless activeRequests is already a concurrent map, that is a problem as well.

I'll synchronize on activeRequests in both callbacks around the remove, and on the send side hold the same lock across both the remote call and the put. A concurrent map alone wouldn't close the gap, because the ordering problem is between the send and the put. I release the lock before handleResponse and the ErrorNotifier post, so user code never runs under it. The catch for RemoteException is left as it is. One thing to check is that the service never calls back synchronously on the calling thread in a way that waits on another thread, because holding the lock across the IPC could then deadlock. A test should have a fake API fire the callback before sendLiveTextNewsRequest returns, and should assert that the response is still delivered.